Handler messages in the web-view activities, and in several other activities and the message service, are identified by bare integers such as 2008, 2011 and 2012. Readers can't tell what each one means, and a typo or a clash between a base class and a subclass would go unnoticed. I want every message type to have one shared, readable name that all sender and handler sites use.

In WebViewActivity, a background check runs validStatusCode(url). If the URL is valid it posts message 2012 carrying the URL, and if not it posts 2011. parserMessage then maps 2011 to showError() and 2012 to webView.loadUrl. Subclasses like AnnouncementActivity, InviteCodeActivity and ClientActivity call super.parserMessage and add their own 2008 case. That means the base class and its subclasses share one integer space, and nothing but convention keeps the numbers apart. InviteFriendActivity reuses the same numbers for the same meanings, and MsgService and EditPwdActivity use 2002 and 2003. A central holder of compile-time constants in the existing ui.util package fits this best. The values stay int literals, so they still work as switch case labels and the messages keep their current values. I'd avoid per-class private constants, because they would hide the cross-class collisions instead of making them visible.

The change itself is mechanical, but every call site has to move together, or a sender and its handler could end up out of sync. A quick test should check that each constant still equals its old number, and that the error and success paths in WebViewActivity still reach showError and loadUrl.